The location search builder's API is being renamed. The old names for the result code (setRequestCode), the prefilled text (setText) and the post-build input label (setInputText) no longer fit. The destination-field click handler in the trip planner must move to the current names so it keeps compiling. It must also keep opening the destination search exactly as it does today.

Right now DestinationClickListener builds a LocationSearchFragment with setRequestCode(200). It prefills the search with the current target's label through setText, or null when there is no target. After build it calls setInputText with the haf_hint_target string, then replaces the planner screen with result code 7. The builder now uses setResultMode for the code and setQuery for the prefill, and the fragment takes setTitle2 in place of setInputText. OriginClickListener, ConnectionOptionsFragment and StationListRunnable are being moved to these same names, so the destination listener has to follow or it will not compile.

This is a one-to-one rename: 200 stays the result value, the null-check on getTarget stays, and the REQUEST_ALLOW_UNRESOLVED_INPUT gate, hint and navigator call are untouched. A test should check that tapping the destination opens the search with mode 200, the target label prefilled or empty when there is no target, and the target-hint title. It should also check that the result still reaches the planner under code 7.